The notification handler picks what a tapped notification opens through three branches: "openapp", "browser", and everything else. Two of them build the same app-launch intent, so the logic reads as if "openapp" were special. It should read plainly: "browser" opens the link, everything else opens the app, with no change in behaviour.

Right now the handler compares data.getAction() against "openapp" first and builds the launch intent from getLaunchIntentForPackage(context.getPackageName()). It then checks "browser", which builds an ACTION_VIEW intent on Uri.parse(data.getLink()). The final else builds the same launch intent again. The "openapp" branch adds nothing, because the fallback already covers it. The repeated code suggests the cases differ when they don't, and anyone who changes how the app is launched has to remember to edit both copies.

I am collapsing this into a single test for "browser", still case-insensitive via compareToIgnoreCase, with an else that launches the app. I will update the comment to say that "openapp" and any unknown action both open the app. I considered keeping an explicit "openapp" check for readability, but that keeps the duplicated intent. The comment records the intent better. The PendingIntent construction after the branch stays as it is. A test should check that "browser" in any letter case produces a view intent for the link, and that "openapp", "OpenApp" and an unrecognised action all produce the package launch intent.